Several test helpers each log a patient in by hand. They build LoginActivity, type the card and password, click login and wait for MainActivity, and each copy differs slightly. The health-tab helper is one of them. A change to the login screen means editing every copy. The tests should share one way to log in as a user does.

Today the health helper's login(card) calls Server.get(), builds LoginActivity with Robolectric, sets username_edit to the card and password_edit to "abcd1234", and clicks login. It then takes the next MainActivity from Server.next before clicking bottombar_health and waiting. Patient, Surveys, Steps and Ui carry near-identical copies, and some of them reach LoginActivity through Act_Start or through their own type/click/started helpers. I want one login helper on Server that takes an idCard and a password and returns the MainActivity that opens. That keeps the "as a user does" path: the UI flow, not a shortcut. A separate session method on Server can serve tests like FamilyTest that only need the stored session and no screen.

In this file, login collapses to a call to Server.login(card, "abcd1234"). The EditText, LoginActivity and Robolectric imports then go unused and should be dropped. The health-tab click and the await stay as they are. Surveys currently starts from Act_Start. Moving it to the direct path probably skips the start screen, so that file still needs a look. The existing health tests should still reach the health tab after login.